In the status command handler, the player's progress is held in a local named `p`, while the helper it comes from is called `pr` and other code in the mod uses names like `pr` or `c.pr()` for progress. Give the local a consistent name so the code reads the same everywhere, without changing the debug output.

Right now `status` fetches the player's progress through the `pr(c)` helper and stores it in `p`. It then sends two messages: one with stage, ending, anomaly count, sightings and play minutes (`playTicks / 1200L`), and one with flags, stakes given and way visits. Elsewhere the project refers to progress as `pr`, for example `c.pr()` in the anomaly registrations. I'm also renaming the locals in `SightingManager` from `p` to `pr` in this same pass, so a lone `p` here would stand out. `p` is easily misread as a player as well.

I only rename the local to `pr` and leave the rest alone. The local shares its name with the helper method, but Java handles that fine: a call is a method lookup and a bare name is a variable. So `pr(c)` still resolves even after the local `pr` exists. The message text, the field order and the 1200-tick divisor all stay the same, and the method still returns the result of the second `msg`. A quick check that `/status` prints the same two lines is enough.